The keyboard-arrow icon classes build their chevron paths with calls like k2.g_2.f_2, k2.g_2.e_2, k2.g_2.m_2 and k2.g_2.b_2.c. It is unclear which path command each one makes. So the code can't be checked against its own comments, which describe a 24 by 24 chevron closed by relative moves. The path construction should read plainly as move, line, relative-line and close commands, and the drawn shapes should stay exactly the same.

KeyboardArrowRightIcon builds a list of PathNode entries with a capacity of 32 and passes it, with the builder and brush, to k2.d_2.a_2.a. The shape comes from one call to f_2, then three calls to e_2, then three to m_2, then b_2.c. The comment says the path is drawn on a 24 by 24 viewport and closes back toward its start. It also says the later commands are relative. Going by that and the coordinates, f_2 is probably an absolute move, e_2 an absolute line, m_2 a relative line and b_2.c the close node. I will replace these with PathNode.MoveTo, LineTo, RelativeLineTo and Close, using the same arguments in the same order. I will not recompute the points as absolute coordinates, because that would risk changing the shape.

KeyboardArrowLeftIcon uses the same helpers in a different order: a move, a line, a relative line, a line, then three relative lines and a close. It gets the same rewrite, and I will look for other icons that still call k2.g_2. The list, the k2.d_2.a_2.a call and the caching of the finished icon stay as they are. A test should check that each icon's node list equals the expected sequence of PathNode values, so that a swapped absolute or relative command is caught.